The shared app test base doesn't grant the Android permissions the app declares, so screens that check permissions act as if the user refused. Tests also can only take started activities one at a time, newest first. Tests need to run as if the user allowed everything the app requests, and a test must be able to read every activity a screen launched, in the order it launched them.

Right now startServer only starts the StubServer and sets the server.url property. No permission is granted, so under Robolectric any code that checks a permission, probably the splash or location paths among them, sees it as denied and goes down a different path than on a real device. Rather than listing permission names in the test base, which would drift from the manifest, I read requestedPermissions from the application's own PackageInfo, using GET_PERMISSIONS, and grant all of them through the shadow application. getPackageInfo throws a checked exception, so startServer has to declare Exception instead of IOException.

nextStarted wraps getNextStartedActivity, which hands back one intent per call with the newest first. Its doc comment should say that. For screens that launch several activities, I add allStarted. It drains nextStarted until it returns null and inserts each intent at the front, so the list comes out oldest first. Draining also empties the queue, which the doc comment notes. Start-flow tests such as splash-to-guide or push-click routing should check both behaviours.